The remote config reader builds its Gson type arguments with an in-house wrapper, TypeReference2, instead of Gson's own type descriptor. The default address and nav bar categories values should parse through Gson's standard API, with the same fallback-to-default behaviour as now.

Right now `RemoteConfigValueReader` reads the default address and nav bar category values by calling `store.gson.fromJson` with a `TypeReference2` built from the model class. If the parse returns null, it falls back to a fresh `DefaultAddressModel` or `NavBarCategoriesModel`, and it does the same when an `EOFException` is caught. Both types are plain, non-generic classes. Gson ships `TypeToken.get(Class)`, which describes such a class directly. I probably don't need the wrapper at all, and I need to check whether anything else in the project still imports `jsontypes.TypeReference2` before I decide whether it can go.

I'm keeping the change small. I swap the import for `com.google.gson.reflect.TypeToken` and replace the two call sites with `TypeToken.get(...)`. The explicit nullable type arguments, the elvis fallbacks and the `EOFException` handling all stay as they are. I considered an anonymous `object : TypeToken<T>() {}` subclass, but it isn't needed because these models have no type parameters. A test should check three things for each model: valid JSON deserialises into a populated model, a value that makes `fromJson` return null still gives the default model, and truncated input that throws `EOFException` also gives the default.